When the search request cannot reach the server, the search screen does nothing useful: the progress bar keeps spinning forever and the user gets no hint of what went wrong. Likewise, when one product photo fails to download, the result list can end up wrong. A failed search should stop the spinner and tell the user to check their internet connection. A missing photo should leave only that row without an image.

Right now the background search task in Busqueda catches any exception from the HTTP POST, logs it, and returns without publishing. The comment itself admits the progress bar stays visible. I'll keep not publishing, since parsing belongs on the UI thread and there is nothing to parse. In the catch I'll post a Runnable with runOnUiThread that hides progressBar and shows a "Verifique su conexión a internet" toast. The catch runs on the worker thread, so neither call can be made there directly. Marcas and SubCategorias have the same gap and need the same handling, so all three screens behave alike.

The image loop has a worse problem. Its IOException handler calls Toast.makeText on the background thread, which throws. That skips the publish that should follow for that item, so a missing photo can knock the image list out of step with the products. I'll move that toast into runOnUiThread too, which makes e1 final. That way loadedImageBusqueda is simply null and still gets published in its slot. I'll also disconnect the connection after decoding, here and in Marcas and Producto.

Tests should check two things. First, an unreachable server hides the progress bar and leaves that toast as the latest one. Second, a missing image yields a null entry while the next entry keeps its own bitmap.